WeChat login is unreliable when the app's context is recreated or the configured WeChat app id changes, because the WeChat API handle is kept for the life of the process. Each login should use a handle that is current and registered, so that login keeps working.

Right now `WxManager` is a process-wide singleton. `getApi()` caches one `IWXAPI` together with the app id it was made for, and rebuilds it only when there is no handle yet or a non-null app id differs from the cached one. The handle therefore keeps whatever `MyApplication.getContext()` returned on the call that built it. That is probably stale once the application is recreated, for example between Robolectric tests that share the JVM. If the app id turns null, the old handle is also kept. I could widen the cache key to include the context, but that adds more state to get wrong.

Creating and registering a fresh handle on every call is simpler. `registerApp` is probably cheap to repeat, though I still need to confirm that. With no shared fields left, the `synchronized` can go. I also need to check that callers such as `WXEntryActivity` do not depend on getting the same handle instance between sending a request and handling its intent.

A test should run the full WeChat login twice in the same JVM: tap login, pass through the callback activity, and finish on the word books with the nickname saved. It should also check that login does not hit the token-refresh endpoint.